When the options window is closed with unsaved changes and the user answers Yes to save them, the window disappears at once while the save is still running. If that save then fails, the error and the item that still holds the changes have no open dialog to show in, and the changes are effectively lost. Separately, dismissing the "unsaved changes" prompt with its own close button closes the options window instead of leaving it open. Closing after a Yes should wait until the save succeeds, a failed save should keep the window open, and dismissing the prompt should act like Cancel.

Right now both windowClosing handlers call promptForChanges(null) and call cleanUpAndDispose() for any answer other than CANCEL_OPTION. On Yes, promptForChanges starts a worker to save the item, and the window is torn down without waiting for it. The worker's updateInterfaceOnError tries to show the item with the changes again, but by then the dialog is gone. Also, showConfirmDialog returns CLOSED_OPTION when the prompt's close button is used. That value is not CANCEL_OPTION, so the handler disposes the window.

The CLOSED_OPTION part is simple. Right after the confirm dialog returns, I map CLOSED_OPTION to CANCEL_OPTION, so the switch and the callers both see a cancel.

For the save, I don't want windowClosing to block on the worker. Instead, the handler records that the window should close once the save finishes, in a transient closeAfterSave flag. updateInterface calls cleanUpAndDispose() when the flag is set. updateInterfaceOnError clears it, so a later plain Apply from the still-open window does not unexpectedly close it. One subtlety is that promptForChanges probably returns YES_OPTION when Apply is disabled, that is, when nothing is pending. In that case no worker runs, and setting the flag would leave the window open forever. So I read isApplyEnabled() before prompting, and I only defer the close when there were changes and the answer is Yes. No, and Yes with nothing pending, still dispose immediately. Both window listeners need the same treatment, because the dialog is built in two places.

A test should cover these cases:
- Closing with changes and choosing Yes keeps the window open until a successful save and then disposes it.
- A failing save leaves the window open with the item shown and the flag reset, so a later successful Apply does not close it.
- Dismissing the prompt with its close button keeps the window open.
- Choosing No closes it.
- Closing with no pending changes closes it at once.